Two comments in the music scan screen name things that don't match the code beside them. One cites ScanTextUtils.lengthOf, while the call actually uses TintUtils.digitCount. The other cites isLoadingLiveData. Readers following these comments get sent to the wrong places, so the comments should match what the code really uses.

In the progress-text update, the comment says the highlight length comes from ScanTextUtils.lengthOf. The very next statement passes TintUtils.digitCount(displayIndex) to setHighlightedText, so the comment names a helper the code doesn't call. In requestStart, the comment says startTask runs only from the isLoadingLiveData observer in onScanStateChanged. I'm not sure that name still matches the observed property, and the setter called here is setLoading. Naming the actual helper in the first comment, and saying "the loading observer" in the second, keeps both accurate. The second wording also won't go stale if the LiveData field is renamed.

This is a comment-only fix, with no behavior change and nothing to test. The highlight still covers digitCount characters, and requestStart still only sets startRequested and calls setLoading(true). I should still check onScanStateChanged to confirm it is the place where startTask is triggered, since the comment keeps claiming that.